Across the HTTP response handlers, values read from retMap are still cast to String one at a time. If the map already holds string values, these casts are noise. They should go everywhere, with the same login, pay and error behaviour as today.

In ThirdSDKLoginResponse the handler closes the dialog and reads "retcode" with an explicit (String) cast. It treats only "0" as success. For "10072" it reads "forbid_message", again with a cast, and shows it if it is non-empty. Otherwise it falls back to the usual login-fail handling. The casts only make sense if retMap's values are typed as Object. My understanding is that retMap is, or is being made, a String-valued map, probably declared in HttpResponseListener, so the casts are redundant. I should confirm that declaration before relying on it. A per-handler helper or warning suppressions would keep the old loose typing, so dropping the casts at every read is the simpler path.

Removing a cast changes nothing at runtime. A missing key still yields null, and both "0".equals(code) and the null and empty check on forbid_message already handle that. The same edit is needed in every other handler that reads retMap, including RegisterResponse, GetSignResponse and CommonOrderResponse, so the codebase stays consistent. The key checks are that the project compiles without cast warnings and that behaviour is unchanged. That means a success for retcode "0", a failure when retcode is missing, and "10072" cases both with and without a forbid_message.